The example program shows that timebases, time records and component lookup work, but it never touches QuickDraw ports. It should also show the current port, a small offscreen graphics world, and a port wrapped from a native window handle, so a user can see that port support is usable.

The example currently prints a timebase, a time record and the first 'imco' compressor together with the component count, and it stops there. Port support is now tested in PortTest: the constructors make offscreen GWorlds, getPort returns the current port, and toString ends with the PortRect and isOffscreen values. The example should exercise the same surface in one short line so that a user running it sees each kind of port printed. I plan to build a QDGraphics over QDRect(0, 0, 64, 48), which is the simplest constructor, and print it next to QDGraphics.getPort() and QDGraphics.fromNativeGraphics(new WinNativeGraphics(1)).

A handle of 1 is only a placeholder. I still need to check how fromNativeGraphics treats an arbitrary handle so that the example doesn't fail at that point. I'm printing toString rather than reading fields, because the test already pins down that format. Each of the three types needs its own import. A run should show the current port first, which the test expects to be the screen with isOffscreen=false, then the offscreen world with isOffscreen=true.